Request codes for activity results are written as bare numbers all over the app. The map picker starts with 900, login with 500, and each caller repeats the same literal in its onActivityResult. If a number is mistyped or changed in one place, the result is quietly dropped. Nothing links the code that sends a request to the code that handles it. I want the map-pick and login request codes to be named values that senders and receivers share, with the current behaviour unchanged. While the map screen is being touched, its unused leftover code should go too.

MapActivity.startMapActivity casts the context to BaseActivity and calls startActivityForResult with the literal 900. The Javadoc repeats that number. On the receiving side, PublishActivity, PublishModiftActivity and HomeFragment each switch on 900 themselves. Login works the same way: LoginActivity uses 500, and ProductDetailActivity, MyCollectionActivity, PublishActivity and PublishModiftActivity compare against 500. Nothing but convention keeps these in step, and that is the real problem.

I'll move both codes into one shared constants class in the app package and reference it from both ends. I considered a public constant on MapActivity and one on LoginActivity, but each code is checked by several unrelated screens. One central place makes a collision between two codes easier to spot. The map code is named for the publish flow, because that is where its result is mainly used. The value has to stay 900, and the login code 500, since any caller I miss would otherwise stop matching. I'll still check that no literal 900 or 500 is left anywhere. Other literals such as 1002 and 700 stay as they are for now.

MapActivity also has some dead code. The titlebar_back branch builds an Intent with latitude, longitude, cityCode and cityName, then calls setResult(RESULT_CANCELED) without attaching it. Dropping that Intent changes nothing at runtime. It also lets the confirm branch declare its own local data Intent instead of reusing one from the back branch. In the pickedFromSearch loop, an index counter is incremented but never read. I'll remove it, while the loop keeps calling setIndoorMap(false) on each PoiItem and still clears the flag afterwards.

A test should confirm three things. Confirming a POI still returns RESULT_OK with latitude, longitude and cityCode to PublishActivity, PublishModiftActivity and the home fragment under the same request code. Pressing back still yields RESULT_CANCELED with no extras. A successful login still makes each listed screen re-read user_info.